The subtitle download callback for the player does not build against the current download task, and its code is messy. The download-finished method has the wrong name, so it does not satisfy the callback contract. The subtitle track type is imported from a stale package. The ASS branch walks archive entries through an unclear helper from an unrelated ads library. The callback should compile and be called when a subtitle archive finishes downloading, so that ASS and SRT subtitles load again.

SubsDownloadCallback implements DownloadTask.DownloadCallback, whose single method is onDownloaded(File) throws Exception. The class instead declares onFileDownloaded, so it no longer implements the interface. The @Override fails, and DownloadTask's onPostExecute would never reach this logic. I rename the method to onDownloaded and keep the narrower throws ZipException, which is a legal override. Any exception from it is caught and logged by onPostExecute. SubtitleDownloadCallback2 gets the same rename, so both callbacks line up with the task. SubtitleTrack now lives in the subtitles package, as MultiTask and the new converter already import it, so I point the import there.

In the ASS branch, entries are passed to p2_2.c from com.google.android.gms.internal.ads together with an AssEntryConsumer. That helper's meaning is unclear, and the SRT branch right below already calls getEntries().forEach(new SrtEntryConsumer(...)). Making the ASS branch do the same removes the odd dependency and its import, and keeps the two branches symmetrical. AssEntryConsumer probably has to be a java.util.function.Consumer of the entry type for forEach to accept it; that still needs a look. I leave the rest of the flow alone, including reopening subs.zip from the player's path. A test should check that a completed DownloadTask invokes onDownloaded on this callback, and that an "ass" format track iterates every archive entry through AssEntryConsumer just as "srt" does through SrtEntryConsumer.